PayoutModel's parcel constructor reads its payout through AmountMoney's companion CREATOR. That access probably breaks now that AmountMoney's parcelling moves to kotlinx.parcelize. PayoutModel must still build and read back exactly what writeToParcel writes, so screens that pass payouts keep working.

Right now PayoutModel's secondary constructor reads its leading strings and then calls AmountMoney.CREATOR.createFromParcel on the same parcel. writeToParcel writes the payout inline with payout.writeToParcel, with no type header and no presence flag. The cause is probably AmountMoney becoming a @Parcelize class, whose CREATOR Kotlin callers cannot reference directly. So I look the creator up with parcelableCreator<AmountMoney>() and keep the inline read. I still need to confirm AmountMoney's new declaration.

I could switch both sides to writeParcelable and readParcelable, but that adds a class-name header and needs a class loader. It would change the wire layout for no gain. Keeping the inline form leaves the byte order unchanged. The payout stays non-null, as before, since no flag is read. I also reword the comment so it no longer names AmountMoney.CREATOR. The other models that read AmountMoney, Amount, UiUserSettings or BankAccountDetails inline need the same swap. A test should round-trip a PayoutModel through a Parcel and assert equality and that the read consumes exactly the written bytes.